The model parcel wrappers, such as the one for DoctorInquiry, depend on three helper types from a package called "unnamed", named p73, s73 and t73. Their methods carry one-character names like ʻ, ʼ and ʽ, and several of them share a name. Nobody reading the identity bookkeeping can tell what a call does, and other wrappers use different names for the same helpers. I want every wrapper to use the Parceler library's own identity map, wrapper interface and exception, with readable method names, and with the same parcel layout as today.

The DoctorInquiry wrapper now implements s73<DoctorInquiry>. It starts a fresh p73 in both writeToParcel and the CREATOR, and it threads that p73 through the static read and write. In read it takes an int id. If the map already knows that id, it calls ʽ(id) and throws t73 with the "instance loop" message when that returns true. Otherwise it hands back the stored instance through ʼ<Any>(id). For a new id it reserves a slot, creates a DoctorInquiry, and stores it under the reserved slot. Then it reads doctor, patient, lastMessage and the plain fields, and finally stores the instance under the id. In write it looks up an existing id for the instance. If it finds one (not -1), it writes only that id. Otherwise it registers the instance and writes the new id before the fields.

The problem is readability and consistency. It is not behaviour. The single name ʻ covers four different operations, picked only by their arguments. ʻ(id) is a key check, ʻ() reserves a slot, ʻ(key, value) stores a value, and ʻ(instance) finds a key. ʼ is both get-by-id and register-instance. This shape matches Parceler's IdentityCollection: containsKey, isReserved, get, reserve, put(key, value), getKey and put(instance). The wrapper interface matches ParcelWrapper, and the exception matches ParcelerRuntimeException. The message itself mentions @ParcelConstructor and @ParcelFactory. I could rename the local helper classes in place. Depending on org.parceler instead removes the duplicate helpers and brings this file in line with the InquiryMessage wrapper, which also moves to IdentityCollection.

The main risk is mapping each overload to the right method. I have to resolve each call by its argument types. A slip, such as writing put where getKey belongs in write, would still compile and would quietly break identity sharing. The exception text stays the same, spelling included. The comments that mention p73 need their wording updated to match. The parcel layout must not change at all. That means the id first, then the fields in the same order, and a -1 result still meaning "not seen yet". Otherwise parcels written before the change, or read by another wrapper, would go out of step.

This is not a one-file job. Comment, CanDoEatCategory and InquiryMessage change the same way, and so must every other $$Parcelable wrapper that imports from "unnamed". That probably includes User$$Parcelable, since this read and write call into it. The build also needs the Parceler runtime as a dependency, and I still need to check that. After that, the "unnamed" helper classes can probably go once nothing references them.

A test should round-trip a DoctorInquiry through a real Parcel, including a null inquiry and a null createAt. It should check that every field comes back equal. It should also pin down that an object reached twice within one parcel comes back as a single instance. That covers the nested User calls and the direct path, where read meets an id that is already known.